The referral history screen does not show a card's referral history. When it opens for a referral with a card, it calls the subscription-rewards claim endpoint instead of the endpoint that returns referral histories. The list is therefore filled from the wrong data, and opening the screen may have the side effect of claiming rewards. The screen should fetch and show the real referral history, and it should build against the reworked referral model used elsewhere in the wallet.

Right now ReferralHistoryViewModel launches an IO coroutine. If referral.cardId is non-null, it emits RequestState.Loading into historyFlow and then runs network.claimSubscriptionRewards(cardId = cardId) inside stateNetworkCall. It keeps only the response's data and passes failures to the view as an Error. The history screen should call network.getReferralHistories(cardId = cardId). Judging by its name, the current call claims rewards, which is not something a history view should ever trigger. The surrounding flow logic can stay as it is. A referral with no cardId still emits nothing, and the .map { it.data } step still applies, although I need to check that the histories response's data fits the type the history list expects.

The rest of the wallet is moving with this. ReferralViewModel now reads cardId through the Referral accessor as cardId(), so this file has to use referral.cardId() or it will not compile. While I'm here I'll rename the assisted factory interface from ViewModelFactory to Factory and update both the @HiltViewModel(assistedFactory = ...) reference and the withCreationCallback type argument, because Hilt needs them to match. A test should confirm that a referral with a cardId causes getReferralHistories to be called with that id and never claimSubscriptionRewards, that a success yields the data, that a failure reaches the view as an Error, and that a referral without a cardId leaves the flow null.